When a bank ACH card action in the detail fragment fails, the error dialog code has two nearly identical branches. One is for a server message and one is for no message. It should become a single dialog call that shows the server's message when there is one and the default notice otherwise, so the behaviour is easy to read and keep consistent.

In the failure case (`!it.first`), the observer checks `it.third.isNullOrEmpty()` and calls `showAlertDialogWithDefaults` in each branch. Both calls use an empty title and an empty okTxt. The only difference is the message. The non-empty branch also calls `orElse` with the default string, which is redundant because that branch already knows the message is present. The default is `R.string.States_DepositWithdraw_Notice_0003`.

I want one call and a message expression that treats null and empty the same. Mapping an empty string to null with `ifEmpty { null }` and then using `orElse` with the default string keeps the existing fallback. Relying on `orElse` alone is not enough, because I'm not certain it treats an empty string as missing. The final `?: ""` still covers a null context. A test should check three cases: a null message, an empty message, and a non-empty message. The first two should show the default notice text and the last should show the server text verbatim.